In the collage fragments, swapping two photos by drag and then editing one of them leaves the collage's image list out of step with the slots. The swap exchanges what the two slots show but not the list order, so the edit later overwrites the wrong list entry and the final collage can drop or repeat a photo. Edited photos also come back at full size instead of the 700×700 used on first load, and a drop carrying no drag data crashes the screen. The list should always match what each slot shows, and edited images should load like the originals.

In `Collage_8_1`, each `ImageView` slot carries the Uri it shows as its tag, and the fragment also keeps the `select` list, where index i is meant to be slot i+1. On `ACTION_DROP`, `onDrag` swaps the drawables and the tags between `Oldview` and the target, but `select` stays in its original order, as the comment says. When an edit comes back under `SELECT_URI`, the code writes `CollageEditingActivity.selectedUri` at the slot's index (for example, `select.set(0, ...)` for "img1"). It then calls `setImageURI` and updates the tag.

That pairing is the cause of the mismatch. After slots 1 and 2 are swapped, index 0 still holds the Uri that slot 2 now shows. Editing slot 1 then overwrites that entry, so the list loses one photo and holds the other twice. I could instead look up the index of the old tag at edit time, but that spreads the fix across eight branches and leaves `select` out of order for anything else that reads it. Keeping the list in step at the moment of the swap is simpler. I'll call `Collections.swap(select, select.indexOf(v.getTag()), select.indexOf(Oldview.getTag()))` before the tags themselves are exchanged, while each tag still names its slot's old Uri. After that, the fixed-index `select.set` calls in the result handler are correct as written. I'll update the comments on the click handler and the drop handler to say that the list follows the swap.

For the edited image, `setImageURI` decodes the full picture on the main thread and skips the 700×700 resize. I'll switch each of the eight branches to Picasso, loading `new File(selectedUri.toString())` with `resize(700, 700)` and the `no_image` placeholder and error drawables. I still need to check that the first load uses the same `File` form, so both paths treat the Uri alike. The tag is still set right after the load call, so later taps and swaps see the new Uri even while Picasso is loading.

On the drop side, `event.getLocalState()` is null for a drag that didn't start in our touch listener. Today `passObj.view` then throws. A null check that breaks out ignores such drops. Local state of some other type would still fail the cast, which I'm leaving as it is.

Some edge cases need thought. A drop onto the same view gives two equal indices, so the swap does nothing, which matches the drawable and tag handling. If the user picked the same photo for two slots, `indexOf` returns the first match for both tags. The swap then exchanges an entry with itself, or with the wrong duplicate, and the list contents stay equivalent either way. Worth a look: if a slot's tag is missing from `select`, `indexOf` gives -1 and `Collections.swap` throws. I need to confirm every slot's tag is set from `select` when the fragment loads.

The same pattern lives in the other collage fragments. `Collage_8_2`, `Collage_8_3` and `Collage_9_4` need the same import, swap, null check and Picasso load, and the rest should be checked for it too. A test should swap two slots, edit one of them, and then assert that `select` equals the slot tags in order, has the expected size, and has no duplicates. It should also deliver a drop with no local state and confirm nothing changes and nothing crashes.